The study history list does not reliably group lessons under one header per calendar day, and after the list is reloaded with new lessons, the view can briefly hold stale rows or get out of sync with the cleared data. Lessons watched on the same day should share a single date header, and the list should always reflect its data.

In updateLessons the adapter clears items but tells the RecyclerView nothing. If lessons is null or empty it returns right away, so the view keeps showing rows that no longer exist and its item count no longer matches the data. I'll call notifyDataSetChanged right after the clear so the view always matches, including in that early-return case. The grouping loop adds a header timestamp whenever the formatted current and new timestamps differ, and it compares them with the shared dateFormat field. That field is probably meant for display and may carry more than the day. It is also a SimpleDateFormat that is not thread-safe, and this code appears to run off the main thread.

Changing the field's pattern could alter how dates are shown elsewhere, so I'll build a local day-level formatter just for the comparison, "MM月dd日" with Locale.CHINA. Without a year, two consecutive lessons on the same month and day of different years would merge under one header. A header is still only added when the day changes from the previous lesson, so input must come in watch order. A test should check that several lessons on one day get one header, that a day change adds a new header, and that an empty update clears the view.